The MainScreenTest class has the same polling loop in two places. It waits for the analysis to finish after a tap on the start button. Both copies should share one definition, so that a change to the timeout or to the idle handling is made once and the two tests cannot drift apart.

In MainScreenTest, the analyse() helper taps button_start and then polls. It loops up to 1200 times while main.running is true, sleeping 50 ms and calling App.idle() each time. The test that checks that a second tap starts nothing needs the same wait, but only after its own extra tap and the assertSame on the presenter's analizator. So it cannot call analyse(), and it carries its own copy of the loop. Changing one copy and forgetting the other would leave the two tests with different timeouts.

I'll move the loop into a private waitForTheResult() that throws InterruptedException. analyse() will tap and then call it, and the second-tap test will call it in place of its copy. That is better than giving analyse() a flag to skip the click, because the tap and the wait are separate steps. The bound, the sleep and the condition stay the same, so no test changes behaviour. The later assertions on layout_result and the NPK string still check that the wait really ended.